The smart elevator screens call the backend through request URLs with a hard-coded host written into each model. That makes it hard to point the app at another server. These requests should follow the app's shared base address, like other network calls, so that switching environments happens in one place.

Today ElevatorListModel.setQueryJdLadderDeviceListByCallLadder posts to a full literal URL ending in "/jd/app/queryJdLadderDeviceListByCallLadder". The sibling MainSmartElevatorModel does the same for "/jd/app/queryJdLadderRoomByApp". If the backend host changes or a test environment is used, every such literal has to be found and edited by hand. The okhttp3 package already has UrlStore, and its BASE_URL is the natural single source for the host. So I build the URL as UrlStore.BASE_URL plus the path instead of adding another per-model constant. The path, the params (ladderRoomId, strartingFloorName, gotoFloorName and the others) and the callback stay the same.

One edge case is slashes. The path starts with "/", so I still need to check whether BASE_URL ends with one; if it does, the URL gets a double slash.

The room query in MainSmartElevatorModel also sends fixed wyId, houseId, unitId and propertyIds values instead of its method arguments. That should be fixed alongside, and other elevator models probably need the same URL treatment.

A test should assert that the request URL starts with UrlStore.BASE_URL and ends with the expected path.